The domain mapper classes each declare a top-level private logger, and in this package a file-level logger clashes with an internal one the package already has. Each mapper should own its logger inside the class so that the clash goes away and logging behaves as before.

Today TravelCompanionInteractionDomainMapper gets its logger from a file-level `private val logger = TTLLogger.getInstance(...)`. The action mapper and the view-ticket-conditions mapper do the same. A top-level declaration is probably compiled into a file facade class at package level, and that is where it can collide with the package's internal logger. My fix is to move the declaration into a `private companion object` inside each class. The companion keeps a single instance per class, just like the file-level val, and it stays private to the class. The mapping code keeps calling `logger` unqualified, so its bodies stay unchanged. I prefer the companion to a per-instance property because these mappers are injected, possibly several times, and a per-instance property would build a new logger on every construction.

I still need to look at the other mappers in the package for the same pattern. The clash is the reason for the move, so I'll leave a short KDoc saying so and update the existing comments that say "file-level". A test should pin down that the mapper still returns null for a null input and still logs through the class-named logger on the paths that log. Beyond that, a clean compile of the package is the real check.